The dialog fragments use raw integer resource IDs for their style, window background and layout. These numbers break silently whenever the generated resource table shifts, and they say nothing to a reader. QuestionDialog and the other Valrarel dialogs should refer to their resources by name, so they keep pointing at the right theme, drawable and layout.

QuestionDialog currently calls setStyle with STYLE_NO_FRAME and the literal 2131755253. It passes 2131230914 to setBackgroundDrawableResource and inflates 2131492977 in onCreateView. These values are only valid for one particular build of the R class. Adding or removing any resource can renumber them, and then the dialog quietly gets the wrong theme or layout, or crashes. I replace each one with its symbolic constant: R.style.DialogTransparent, R.drawable.dialog_box and R.layout.dialog_question. Keeping the literals and adding comments would still leave them fragile, so I don't do that.

Two of the three literals, the style and the background, recur across the sibling dialogs. The delete-account, simple-alert and action dialogs share the style and background, including the AlertDialog.Builder theme argument. Each has its own layout, and the simple alert also uses literal string and icon IDs. I fix them together so no dialog keeps a stale number. Some of the other changed files aren't in front of me, so I still need to check them for the same pattern. Behaviour should stay the same; only the references change. A check should confirm that each constant resolves to the resource the old number meant, and that QuestionDialog still shows the "title" argument with the transparent style and dialog_box background.